The startup screens that appear before login do not report analytics the same way. The permission request screen and the privacy policy dialog send their show, click and close events through the general event call. The update, TapTap update and forced permission dialogs already send init events, but they reach the tracker through an older accessor and a separate action-type class. I want every pre-login screen to report through the one init-event path with the same action types, so startup funnels come out complete and consistent. The logo on these screens should also load the same way it does on the login home screen.

Right now `RequestPermissionsActivity` tracks everything with `EventPoint.Holder.getInstance().trackEvent(...)`. That covers the show event in `initView`, the four toggle clicks for device and storage, and the close events on agree and refuse. `PrivacyPolicyDialog` does the same for its show, refuse, agree, confirm and back events. Both run before the user has finished the startup consent flow, so they belong with the other startup dialogs. `UpdateDialog`, `TapUpdateDialog` and `PermissionDialog` already call `trackInitEvent`, but they go through `EventPoint.getInstance()` and `com.calvira.sdk.function.point.tracking.EventActionType`. So we have two entry points and two action-type enums for what should be one kind of event.

I think the cause is simple drift. The init-event method exists, but the consent screens were written against the general `trackEvent`. The update dialogs were written against an older accessor. Init events are probably routed or buffered differently from general events before login, so using `trackEvent` here likely puts these events in the wrong bucket, or loses them. I'll settle on one form: `EventPoint.Holder.getInstance().trackInitEvent(EventPoint.ActionType.X, ...)`. In this activity and in `PrivacyPolicyDialog` I only swap the method name, because they already use `Holder` and `EventPoint.ActionType`. In the three update and permission dialogs I change the import to `EventPoint.ActionType`, so it is referenced by its simple name `ActionType`, and change the accessor to `Holder`.

I could instead keep `trackEvent` here and move the dialogs over to it. I'm not doing that, because these are initialization-phase screens and the init method is the one that describes them. I could also leave `EventPoint.getInstance()` in place as a second path. That keeps the split alive, and the separate `tracking.EventActionType` would still need maintaining. With one accessor and one enum, the remaining callers are easy to find. The arguments stay exactly as they are: description, element name such as "first_select_device" or "first_agreement_yes", and the extra string built from `SdkConstants.loginEnabled`. That keeps existing dashboards keyed on those names working.

For the logo, the login home screen, this activity and the privacy dialog all load "lq_icon_logo" through `PlatformResourceHelper`. I'm moving all three to the `getDrawable2` variant so they resolve the drawable the same way. The name says little about how it differs, so before relying on it I need to check that it returns a non-null drawable for this key in each flavor. A null drawable would blank the logo, and `logoView` is used directly with no null check.

Some ordering needs to stay as it is. In the agree and refuse branches the close event is tracked after `setResult(RESULT_OK)` and `finish()`. The existing comment notes that `finish()` doesn't return from the method, so the event still fires, and I'm keeping that order. In the agree branch the extra string reads `SdkConstants.loginEnabled` after the fields are copied into the statics, so it reports the value being saved. In `UpdateDialog` the close event comes after `System.exit(0)`, so that event probably never fires. Changing the accessor doesn't affect this, and I'll look at it separately.

A test should check that each interaction records exactly one init event with the expected action type and element name. On this screen that means one SHOW from `initView`, four CLICKs for the device and storage toggles, and one CLOSE each for agree and refuse. The test should also confirm that `trackEvent` isn't called from these screens. Outside the test, I'll search the rest of the codebase for remaining uses of `EventPoint.getInstance()` and `tracking.EventActionType`, so nothing still depends on the old accessor or enum.